The data binding classes for our layouts expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateWithParent and bindView. The naming also differs from class to class. As a result, code written against the usual data binding API, such as AdapterElePendingBinding.inflate(inflater, parent, false) or bind(view), fails to compile, and callers have to remember each class's own spelling. I want every binding class, AdapterElePendingBinding included, to offer the standard inflate and bind overloads with the same parameters and behaviour they have today, so adapters and activities can use one consistent API.

AdapterElePendingBinding currently has six static factories with three different names. inflateView(inflater) delegates to inflateView(inflater, component) using DataBindingUtil.getDefaultComponent(). inflateViewWithParent(inflater, parent, attachToParent) delegates to the four-argument inflateViewWithParent. bindView(view) delegates to bindView(view, component). The overloads that take a component are marked @Deprecated. They call ViewDataBinding.inflateInternal with R.layout.adapter_ele_pending, or the inherited bind(component, view, layoutId), and cast the result. Nothing is wrong with what these methods do. The problem is only their names. Callers following the normal data binding convention expect inflate and bind, and the sibling classes use their own variants, such as inflateWithParent in AdapterHomeCoinBinding.

I'll rename everything to inflate and bind and leave the bodies unchanged. The parameter lists are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each arity is distinct, so overload resolution stays unambiguous and no separate "WithParent" name is needed. I'll keep the deprecation annotations and comments as they are. Keeping the old names as forwarding aliases would add more surface for no gain, so I'm dropping them outright.

One edge case needs care. The two-argument bind(view, component) calls bind(component, view, layoutId) on ViewDataBinding. After the rename, the class has its own static bind overloads alongside that inherited one, but the three-argument call has a different arity, so it still resolves to the parent method. The null-return behaviour for a view that was not inflated from this layout is unchanged. The same rename has to happen in AdapterNoticeBinding, AdapterNewcomerItemBinding, AdapterHomeCoinBinding, ActivityInviteRecordBinding and probably other binding classes. Every call site of the old names in adapters and activities also needs updating, and I still need to search the project for those call sites.

A test should show that each new overload is reachable by its standard name. It should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should check that bind(view) on an adapter_ele_pending root returns a non-null binding. It should also check that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Compiling the whole project is itself the main check that no caller still uses a removed name.